The serializer for CastUrlsDto, like its sibling DTO serializers, drives the composite decoder and encoder through one- and two-letter method names and unclearly named types, and raises an unknown-field error through an opaque exception type. This makes the read and write paths hard to review and easy to break when a field is added. I want these serializers written against the standard, readable kotlinx.serialization composite API, including its UnknownFieldException, with the same wire behaviour as now: same fields, same defaults left out, same errors on unexpected indices.

Right now the nested $serializer in CastUrlsDto opens the structure with decoder.beginStructure and stores the result as g7.a_2. It then loops on l for the element index, reads url with f, subtitles with u, and expiresAt with q. It closes with p and throws k_2 for any index other than -1, 0, 1 or 2. On the write side it holds a b_2 and writes url with W. It guards subtitles and expiresAt with n0 before calling V and U, and closes with Y. Every one of these calls has a clear counterpart on CompositeDecoder and CompositeEncoder, but nothing at the call site tells a reader which is which. The sibling serializers in CommunityChatDto, DownloadGrantDto and CharacterDto get the same treatment so the whole dto package reads alike.

I will map each call by what it does at that spot. l becomes decodeElementIndex, and f becomes decodeStringElement for the non-null url. u becomes decodeSerializableElement for the list, and q becomes decodeNullableSerializableElement for the nullable string. p becomes endStructure. On the encoder, W becomes encodeStringElement, V becomes encodeSerializableElement, U becomes encodeNullableSerializableElement, and Y becomes endStructure. The local types become CompositeDecoder and CompositeEncoder, and k_2 becomes UnknownFieldException. That lets me drop the Q5.b_2 and j7.k_2 imports and add the three kotlinx ones. I could instead leave the calls alone and add comments naming each one. But the comments would drift, and the typed names let the compiler check that each slot uses the right element kind.

The one place that is not a plain rename is the default guard. n0 takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 1 for subtitles and 2 for expiresAt, matching the descriptor positions used for the writes just below. So the guard asks about the element actually being written, not just the structure. The rest of each condition stays as it is. subtitles is written when it differs from u_2.a under q_2.a equality, and expiresAt is written when it is non-null. url is still written unconditionally.

Other things must not move. The decode loop still sets bit 1, 2 or 4 in seenFields per index. The object is still built only after endStructure. The constructor call keeps its order of seenFields, url, expiresAt, subtitles, which differs from descriptor order. The child serializer for subtitles still comes lazily from CastUrlsDto.serializers[1], and expiresAt still uses o0_2.a. The remaining obscure names such as q_2, o0_2 and u_2 stay for now. They are outside the composite API I am touching, and renaming them would widen the change.

The other DTO files need the same mapping, including decodeBooleanElement where a boolean is read. Some of them open the structure with decoder.b rather than beginStructure, and DownloadGrantDto also carries a d_2 annotation and BuiltinSerializersKt.c calls. Those map to Serializable and getNullable, and I should apply them in the same pass so the package compiles together. Further DTO serializers in the package probably follow the same pattern and still need a look.

A test should round-trip a CastUrlsDto through Json and check that url, subtitles and expiresAt come back equal. It should check that subtitles equal to the default and a null expiresAt are left out of the output when defaults are not encoded, and written when they are. It should also feed the decoder an element index beyond 2 and expect UnknownFieldException. The same round-trip and omission checks should run for CommunityChatDto and CharacterDto.